A DiscoverVersions response built with the no-argument constructor, or with the one taking an operation ID, result status and payload, has no protocol version list. Any code that reads or fills the versions then fails. Every way of constructing the response should give a usable, empty version list.

Right now only the (resultStatus, payload) constructor assigns FProtocolVersions a new TElKMIPProtocolVersionList, and its comment says so outright: the other constructors leave it null. The parameterless constructor and the (operationID, resultStatus, payload) one never touch the field. An instance made through either of them carries a null list, so anything that loads versions into it or reads them back probably hits a null reference. The parameterless path is the likely one for generic or reflective creation, which makes this more than a corner case.

The smallest fix is to assign a fresh list in each of the two bare constructors and reword the old comment, which would otherwise be wrong. I could also initialize the field where it is declared or have the constructors chain to one another. Assigning in each constructor keeps the field declaration and the super calls as they are. Other code that checks FProtocolVersions for null may need a look, since the field would no longer be null. A test should build the response through all three constructors and check that each one has a non-null, empty list.